In the add-contacts screen, contacts that were already selected when the screen opened are lost on confirm if they are not in the list currently loaded. Only checked entries found in the loaded person list get returned. Confirming should return every contact that is still checked, including preselected ones that are absent from the current list, without duplicates.

Right now the screen reads the incoming checked list and keeps only each entity's id in mCheckedIds. When the header right button is pressed, onClick walks mPersonList and returns the entities whose ids are in mCheckedIds. A preselected contact that is not in mPersonList, probably because the list is filtered, paged or comes from another source, has its id in the set but no entity to return, so it silently disappears. Only ids survive, so the entity can't be rebuilt at confirm time.

I'll keep the original entities in a new list, mInitCheckedList, filled next to mCheckedIds. In onClick I still add matches from mPersonList first, so freshly loaded entities win, and track their ids in a set. Then I add initial entities that are still checked and whose ids aren't already in that set. An initial entity the user unchecked is dropped, since its id is gone from mCheckedIds. Tests should cover a preselected contact missing from mPersonList being returned, an unchecked one being omitted, and a contact in both lists appearing only once.